The serializer for GraphQLTimelineYearOverview, and its siblings for other GraphQL models, should read like ordinary Jackson code and match the current APIs of the JSON helpers. Today the JsonGenerator is driven through calls named f(), g() and h(), with no hint of what each does. The serializers also register and set up their provider through names the helpers should no longer be called by, and they do not declare the I/O failures that writing JSON can raise. The serialized output must stay exactly the same, and the checked exceptions should be handled properly instead of being ignored.

Right now serialize in GraphQLTimelineYearOverviewSerializer calls AutoGenJsonHelper.initProvider first, so the provider is set up even on the null path. For a null model it calls jsonGenerator.h() and returns. Otherwise it wraps serializeFields between f() and g(). serializeFields writes "items" and then "photos" through AutoGenJsonHelper.writeField. Neither method declares an exception. The static block registers the serializer through FbSerializerProvider.registerSerializer.

I map the opaque calls onto the standard JsonGenerator methods. The null branch becomes writeNull, and the object is wrapped in writeStartObject and writeEndObject. I keep the order the same: the provider is prepared before the null check, and the early return is unchanged. Registration moves to FbSerializerProvider.register and provider setup to AutoGenJsonHelper.prepareProvider, to match the helper names the sibling serializers use too. Those generator methods throw IOException, so serialize and serializeFields both need "throws IOException" and the import. An override may declare IOException because JsonSerializer.serialize declares it as well. I could wrap the exceptions in unchecked ones instead, but that would hide real write failures from Jackson's callers.

Other serializers need the same treatment. GraphQLTopicSerializer's serializeFields probably still needs a look for its throws clause, and the rest of the generated serializers follow the same pattern. A test should pin down three things: a null model produces a JSON null, a full model produces an object with "items" before "photos", and registration through the static block still resolves this serializer for GraphQLTimelineYearOverview.